When a bundle purchase is started from the bundle page but finishes without being paid, the user gets no clear explanation. They should see an error dialog naming the bundle, so they understand the purchase did not go through and is not silently lost.

On the bundle page, tapping the buy button goes through the purchase helper. Today the fragment has dialogs for inventory and download failures, and its IAB error path marks the helper failed and shows a toast. For a purchase that ends unpaid, I can't point to anything that tells the user the bundle purchase failed. I'll give BundleFragment an override of showPurchaseError(Item bundle) that builds an AlertDialog. Its title is error_iab, its message is error_purchase formatted with bundle.name, and it has an OK button. That matches the dialog style the fragment already uses. A toast would be easy to miss and hard to assert on. I also need to check where the helper calls this hook, probably on the work page too.

The test signs in, opens bundle "b1", and waits for the "$0.99" price. Unlike the work-page store test, it does not grant the next purchase before clicking, so the purchase should end unpaid. The test then asserts that the latest dialog message equals error_purchase with "Harbor Starter Pack". While I'm here, I'll fix the stale comments about findSkuKey and skuDetails.